The helper that checks whether a folder holds any source files with a given suffix still names its parameter and stream after JavaScript. The check is generic, used for any folder and suffix, so the names mislead readers. It should read as the general check it is, with behavior unchanged.

Right now isAnySourceFilesExist takes a Path called jsPath and opens a Stream named jsFolderContent over Files.list. It returns true if any direct entry's lowercased file name ends with the suffix. Nothing in the method is specific to JavaScript. The suffix is a parameter, and the doc comment talks about "a folder" in general. The "js" prefix probably dates from when only JavaScript sources were looked for. Now it suggests the method only applies to a JS folder, which invites someone to write a duplicate for other languages.

I plan to rename the parameter to sourcePath and the stream to folderContent and leave the logic alone. That covers the missing folder counting as empty, the stream being closed by try-with-resources, the Locale.ROOT lowercasing, and directories with a matching name counting too. Changing a local and a parameter name touches no callers. Any existing test should still pass without edits, so no new test is needed.